When Bluetooth is off and the user taps the search button in the device list, nothing is found. The doppler can be right next to the phone and the list stays empty, even though the app has just asked for Bluetooth to be turned on. Tapping search again after Bluetooth is up does work, but users don't know to do that. The search they already started should find nearby dopplers as soon as Bluetooth is on, with no second tap. This matters because turning Bluetooth on from the app is the usual first step for people using it.

Right now BluetoothListActivity calls mBluetoothAdapter.enable() when the adapter is off, and the search goes on from there. On a real phone, enable() only makes a request. It returns true while the system turns Bluetooth on in the background. The LE scan that scanLeDevice(true) starts in the meantime runs against an adapter that is still off, so it fails and nothing comes back. searchingFlag stays set, so the activity believes it is searching, but no scan is running and nothing is ever retried.

I could poll the adapter state on the existing Handler, or sleep until isEnabled() is true. Both are fragile and guess at timings. The system already broadcasts ACTION_STATE_CHANGED, so I'll register a BroadcastReceiver for it in onCreate, right after initListView(). When EXTRA_STATE is STATE_ON and searchingFlag is still true, it calls scanLeDevice(true). Checking searchingFlag matters: if Bluetooth comes on by some other route while the user isn't searching, nothing should start a scan. If EXTRA_STATE is missing, it defaults to ERROR and is ignored. The receiver has to be unregistered in onDestroy, before super.onDestroy(), or the activity leaks.

For the test, the stock Robolectric ShadowBluetoothAdapter's enable() probably changes the state on its own, which would hide the bug. So I'll add a small shadow whose enable() returns true and leaves the adapter off, like a phone does. The test starts with the state off and BLE-always-available set to false. It clicks search_bluetooth_ib, then sets the state to on and sends the broadcast, then idles the main looper. Next it feeds a device named "LCeFM-01" to every registered LeScanCallback and idles again. Finally it asserts that search_list shows exactly one entry, which proves a scan actually started after the broadcast.